Fiscal receipts on the Incotex register sometimes get an extra payment line for a remainder when the customer has actually paid the full total. Floating-point sums of the payments come out a hair below the receipt total. A fully paid receipt should get no remainder line.

The current check compares totalPlatiEcr and totalBon as raw doubles. The payments are summed as doubles, so a total that is exact in cents can come out a tiny fraction below totalBon. Then the strict less-than passes, and bon.addSale appends either an IncotexMessagePayment for a near-zero amount on platainit's ECR mapping, or an IncotexMessagePaymentCashRest. The register may reject that line or print it. I'll compare both values rounded to cents with Math.round(x * 100). A real shortfall of at least a cent still triggers the remainder, and noise below half a cent does not.

I'm keeping the remainder amount as totalBon - totalPlatiEcr. It only matters when the gap is real, and it is probably formatted downstream. Changing it is a separate concern that I'd check before touching. An overpayment still adds nothing. Tests should cover payments summing to the total through awkward decimals, which must add no extra line. They should also cover a one-cent shortfall and the example in the comment, where a total of 100 with 60 paid adds 40.